When a dialog is already open, calling ShowAlertDlg with a new builder only dismisses the old dialog and never shows the new one. The new alert is silently dropped, so a message can be lost unless the caller tries twice. ShowAlertDlg should replace the open dialog with the new one, in every activity that defines it.

Today ShowAlertDlg in SmartAdaptMenu checks mAlertDlg. If it is non-null, the method calls closeAlertDlg and stops. Only in the else branch does it create the dialog from adb, set setCanceledOnTouchOutside(false) and show it. The doc comment even describes this "close only" behaviour. Any alert raised while another is up is discarded, which is probably not what callers expect. The fix is to keep the close as a preliminary step and then always create and show the new dialog. I'm not adding a queue or a "second call" retry, because the method already tracks one dialog at a time, and replacing it is the simplest behaviour that fits that model.

This works only if closeAlertDlg dismisses the old dialog and does not clear mAlertDlg after the new assignment; that still needs a look. The same method is copied into NFCMenuActivity, SmartAccessActivity, DiagSendActivity and NFCOneTouchActivity, so each one needs the same change, and each one except NFCMenuActivity needs its comment changed too. A test should call ShowAlertDlg twice and check that the first dialog is dismissed, that the second is showing, and that mAlertDlg refers to the second.